API URLs are hardcoded as full string literals across adapters, activities and fragments, and the hosts already disagree, so two calls to the same machine-detail endpoint hit different servers. The endpoints should come from one shared place so the backend address stays consistent and easy to change.

In AdminProfitLossAdapter the machine-detail request builds its URL by appending machineId to a literal that carries its own host. AdminMachinesAdapter calls the same agent machine-detail path but with a different host literal, and other screens mix http and https and still other hosts. That drift is the real problem: each call site owns its own copy of the base address. I'll route every request through named endpoints in one constants class, and this adapter will read the machine-detail endpoint there and concatenate machineId as before.

Since both adapters now share one constant, it must end with the trailing slash so the id appends cleanly. The rest of the request stays as it is. Paginated next-page URLs returned by the server, as in the machines fragment, still win when present. Every other screen that hardcodes a URL needs the same import and swap. A small test should check that the machine-detail URL for a given id is the shared endpoint followed by that id.